The order list model doesn't build against the MVP framework we actually depend on. It extends a base class and takes a repository type whose names (com.jess.arms.c.a_2, com.jess.arms.b.f) are unclear. It reaches Retrofit through a field and method called a_5.a, and overrides a teardown method named a(). The model should use the framework's public base model, repository manager and lifecycle hook, so it compiles and its references are still cleared when it is destroyed.

Right now OrderListModel extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its constructor. loadOrders and searchOrders fetch OrderService through a_5.a(...). The teardown override is a(), which calls super.a() and then nulls gson and application. None of these names match the framework's public surface, and it's unclear what they point to. So the class either fails to compile or, at best, overrides a method the framework never calls. I want it to extend com.jess.arms.mvp.BaseModel and accept a com.jess.arms.integration.IRepositoryManager. Services should come from the inherited mRepositoryManager through obtainRetrofitService. Cleanup should move into onDestroy, still calling super first, so the base class releases its own state before this class nulls gson and application.

I'm keeping this to a mechanical rename rather than a wrapper or an adapter to the odd names. The sibling models (OrderModel, OrderStatusModel, CategoryModel, CouponModelImpl, DrugActiveModel) move to the same API at the same time, so a shim would only keep the unclear names alive. The request chains keep their threading unchanged: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the same OrderService calls and the same query map. The class comment still says a() clears the fields, so it probably needs updating to onDestroy. A test should check that both methods get OrderService from the repository manager, and that after onDestroy both fields are null.